Rendering through TimeoutCallback is miswired. The config goes to the renderer as a click listener rather than as its callback, and the render-result handler is only registered, so rendering never starts. Loads never reach success, failure or timeout correctly. Ads should actually render, with their outcome reported.

In the constructor, TimeoutCallback hands `config` to the renderer through `setClickListener`, but config is meant to be the renderer's general callback. In the load path, after scheduling a `TimeoutTask` with `ExecutorHelper.schedule` for `timeout` milliseconds, it passes the `RenderResultCallback` to `renderer.setCallback`. That only stores the handler and never kicks off rendering. So `onRenderSuccess` can never fire to call `cancelTimeout()`, and every load probably ends in the timeout path. The fix is to give config to `setCallback` and to pass the result handler straight to `render`. That ties the start of rendering to the handler that receives its outcome, so the two cannot drift apart.

The renderer class probably needs `render(RenderResultCallback)` and a `setCallback` that accepts the config type, so that file still needs a look. A test should check that a successful render cancels the timeout and reports success. It should also check that a stalled render still fails through the scheduled timeout, and that the non-positive-timeout branch (error 107) is unchanged.